TextureLoader's entry point is being renamed from load to loadTexture. BallInHandBack still calls the old name for its three hand-back textures (middle, left and right), so it won't compile once the rename lands. Bring it in line so the game builds and draws those textures as before.

BallInHandBack.loadTextures decodes three drawables, ball_in_hand_back_middle, _left and _right. It passes each bitmap to TextureLoader.load and stores the returned GL ids in textureIds slots 0, 1 and 2. TexturedSprite, BallInHand and CueBall are getting the same call-site update to loadTexture, so the old name is probably going away and this file would break the build. I'm only renaming the call. I'm not adding a helper that loops over the three resource ids, because that would change the shape of the code for no gain. The slot order and the resources stay as they are.

Other callers of TextureLoader.load may still exist and need a look. CueBall also has package moves for AdManager and GameScene, but nothing in this file suggests it needs new imports. A compile check is the real test. Beyond that, a quick visual check should confirm that all three ball-in-hand back textures still show up after a context reload.